The check-in tests reset shared state by hand. Each test class has to remember to log out locally and close the database before and after every test. The resume test pretends the app died by logging out and logging in again, but a real restart restores the saved session rather than asking for a login. I want each test to start as a freshly launched app would, with no per-class cleanup. I also want the resume test to model the system ending the app and then starting it again.

Today `CheckinFlow.logOutLocally` calls `Utils.logOut(null, Utils.authToken, false, false)` when `Utils.currentUser` is set, then `HealoSQLiteHelper.closeDb()`. `CheckinRulesTest` and `CheckinJobsTest` each call it from a method marked both `@Before` and `@After`. The reason is that the app's statics and its open database survive from one test to the next in the same JVM. This is fragile, because every new test class has to repeat the hook. It is also wrong for `aCheckinLeftHalfwayIsResumedAtItsFormAfterTheNextLogin`. That test uses a logout followed by `AppFlow.logInAsClinician()` to stand in for a process death, so it is really testing something a real restart never does.

I plan to move the reset into a process-level helper, `AppProcess`. `restart()` drops the in-memory statics and the database handle while keeping what a real process keeps on disk, so the next start restores the session. The per-test reset should probably also live behind that helper, or in a test lifecycle hook, rather than in each test class. With that in place, `logOutLocally` and its `HealoSQLiteHelper` import come out of `CheckinFlow`, and the `@Before`/`@After` hooks come out of both test classes. I still need to check how the fresh-state reset is wired, so that no session leaks between tests.

The resume test gets a new name, `...WhenTheAppStartsAgain`. It calls `AppProcess.restart()`, waits for `PatientListActivity` with no login, and then replays the check-in as before. The camera shadow is also renamed from `ShadowJpegCamera` to `TestCamera`, so the `@Config` annotations, the Javadoc link and the `picture` assignment all follow the new name. The test should pin down that the check-in id and the form step survive the restart without the user logging in again.